On the track map view, a photo whose thumbnail fails to load never appears on the map. It is dropped silently, so users see gaps in their trip photos. Every photo should still get a marker at its location, showing the error image when the thumbnail can't load. Also, when the photo data is replaced and shown again, the old photo markers should disappear from the map, not just be forgotten.

Today the image load for each picture builds the marker only in the success callback. It sets the loaded bitmap into iv_icon, turns the inflated view into a bitmap with ToolUtils.viewToBitmap, adds it to aMap at latLng, tags it with itemX marked MAKER_TYPE_IMAGE, and stores it in picMarkerList. When loading fails, nothing is added, so the photo is missing and a click handler can never reach it. I'll override onLoadFailed(Exception, Drawable), put errorDrawable into iv_icon, and build the marker the same way with the same tag and list entry. The error drawable may be null, which probably just leaves the icon blank but still gives a marker. I'm keeping the two marker-building blocks side by side rather than pulling them into a helper, to keep this fix small.

A second problem sits in the refresh path. It clears picMarkerList without removing those markers from the map, so stale photo markers stay visible. I'll call clearPicMarker() there instead. I still need to check that it removes each marker before clearing the list. A test should cover two cases: a failed load still adds one tagged marker, and a refresh leaves no earlier photo markers on the map.